When the chat room selection screen is detached and its view is built again, for example after navigating away and back, every room the user had already ticked is lost and selection starts from scratch. Selections made before the detach should still be there when the list comes back, so users don't have to pick rooms again.

Right now onDetach sets adapter to null. The comment there says a search that finishes late should find no adapter and skip its update. The view-building code then always creates a fresh ChatRoomSelectAdapter. Selection state probably lives on the adapter, so each rebuild discards it. I want to keep the late-search guard: adapter still has to be null while the fragment is detached. So I'll hold the outgoing adapter in a separate private field, previousAdapter, and reuse it on rebuild when it is set, falling back to a new adapter otherwise. I only overwrite previousAdapter when adapter is non-null, so a second detach with no adapter doesn't wipe what was saved.

The reused adapter still gets maxSelection and the select option reapplied afterwards, just as a new one would. It may also keep its old room data until the next load. I need to check that whatever fills the list replaces that data, and that stale selections for rooms missing from new results are harmless. A test should tick rooms, detach, rebuild the view, and assert the same adapter instance comes back with those selections intact. It should also check that a search completing during detachment does not touch it.